When a user signs up for an event on the web apply page, the page closes, but the event detail screen behind it can fail to refresh. It may even crash, because the JavaScript bridge runs on the WebView's own thread and not the UI thread. After a sign-up or login the event screen should reliably show the new joined state.

The bridge methods in JavaScriptinterfaceByBase finish the web activity and then call ActDetailActivity.instance.refreshActDetail() directly. A real WebView invokes @JavascriptInterface methods on a background thread, so that refresh touches views off the main thread. The same direct call sits in the login path, which starts LoginActivity and then refreshes. I'll post both through instance.runOnUiThread(instance::refreshActDetail). Calling runOnUiThread from the UI thread still runs the refresh at once, so that caller keeps today's behaviour, and a bridge thread gets it queued to the main looper.

The test currently calls bridge(web).Apply() on the test's main thread, which hides the threading problem. I'll run Apply on a separate thread and join it, matching how a WebView calls its bridge. Before that I'll idle the main looper for 3 seconds so the event's comments load first. The test needs InterruptedException on its signature. It should still check that web.isFinishing() is true and then wait until the event's getJoinFlag() becomes 1, showing the refresh reached the UI thread.